When a caption contains punctuation such as a comma, the drawtext filter string built from it can break, so the uploaded video fails or shows the wrong text. Captions with commas and similar punctuation should export and upload with the text intact.

Today TimelineCaption's filter method puts getText() straight into the drawtext option string after ": text=". In a filtergraph, commas, semicolons and square brackets are structural, and inside the filter options backslashes, quotes and colons have meaning too. So a caption like "晚霞, 日落" probably cuts the graph at the comma. The fix is to escape at both levels, matching the two parsing passes. First, backslash, quote and colon get escaped for the option parser. Then that result is escaped again for the graph parser, covering backslash, quote, brackets, comma and semicolon. The order matters: the inner escaping has to happen first so that its backslashes are escaped again by the outer pass. A null text passes through as null, as it does now.

I'm keeping this as a small local helper rather than quoting the whole value, because quoting would still need the same inner escaping. In UploadTest, the caption entered through the et_input dialog becomes "晚霞, 日落". The test should check that the upload still goes through and that the posted subtitle keeps the raw text, unescaped, as ["晚霞, 日落"]. The escaping belongs only in the filter string.